A service running as a step of a process cannot tell which process or step it is in: the process context built from the step's parameters always reports no name. Services need the name of their own process, of the top-level process running it, and of the complete step, so that per-step behaviour such as step-scoped caching and terminating can work.

Today XQProcessContextImpl only wraps the step's parameters for in-flight properties, and getName returns null on the grounds that parameters alone do not name the process. But the parameters carry SonicXQ.ProcessStep, the complete step name such as "Outer:call/Inner:upper". So I can derive everything from it and keep the context a pure view of the parameters, which travel with the message. There is no need to store separate names. The process is the segment after the last '/' up to the last ':' ("Inner"). The top process is everything before the first ':' ("Outer"). The step name is the raw parameter. Outside a process the parameter is absent, and all three return null.

The interface XQProcessContext gains getTopProcessName and getStepName. Every implementation has to add them, including the anonymous one in SOAPUnwrapContextTest. XQCoreTest's lambda context no longer compiles, so it should set "Proc:exit" and use the real class. Tests should pin down the nested and flat cases and the null case. Names without ':' probably never occur, but that still needs a look.